On the private line purchase screen, clearing the quantity field crashes the app. It happens when the user then taps the plus or minus button, or when the total is recalculated after picking a day option or returning to the screen. An empty quantity should count as zero. The total should then show zero, and plus should start counting again from there, the same way submit already treats an empty field.

Right now btnNumMinus, btnNumPlus and amount() all read etNum with text.toString().toInt(). An empty string makes that throw. amount() runs from onResume and from every selection callback, so a user who clears the field and then taps a day row or a pay type takes the app down. The comment next to that read even says the field has to hold a number by then, and nothing makes sure of it. The simplest fix is to treat blank as "0" at those three reads. That matches what submit already does, so the whole screen agrees on one meaning for an empty field. I'd rather do that than restrict input or refill the field with 1 whenever it goes blank, because rewriting the text while someone is typing is intrusive.

The edge cases follow from the existing conditions. With zero, minus still does nothing, because it only acts when num>1. Plus goes from empty to 1. amount() multiplies price, day, zk and num, so it should show ￥0.0. Non-numeric text still throws, but the field is probably numeric-only, so I'll leave that alone. The test should cover one sequence: clear the field, pick a day, expect ￥0.0, then tap plus twice and get the earlier total back.